The screens built on the React Native base activity (about, my, discovery, cashier, agreement, update and the generic module screen) open onto a completely empty root, because React Native does not run here. A user sees a blank page and cannot tell which screen opened or what it was given. Each of these screens should instead show, as readable text, the component it was asked to start and the launch options it received, so the screens can be told apart and their inputs checked.

Right now startReactApplication() stores getLaunchOptions() in mLaunchOptions and tags mReactRootView with getMainComponentName(), and that is all. The FrameLayout stays empty, so every subclass shows the same blank screen. The tag records the component name but nothing draws it. The class comment describes the root as empty, so it needs updating, and so does the field comment.

My plan is to draw the information in place, without touching any subclass. I'll build a string that starts with the component name and then adds one line per launch option in the form "key = value". Before adding a TextView with some padding, I'll call removeAllViews() on the root, so running this again never stacks a second text view. mLaunchOptions can be null, and in that case I'll show only the name. I'll sort the keys through a TreeSet so the order stays the same every time, because Bundle's keySet() has no reliable order. Values go through Bundle.get() and string concatenation, so a null value shows up as "null" rather than crashing. I'll keep setTag as it is, because other code may read it. The alternative is to have each subclass draw its own placeholder, but that repeats the same work seven times.

A test should launch one subclass with known options and check that the root holds exactly one TextView. Its text should be the component name followed by the options in sorted key order. A second test should confirm that a null options bundle shows just the name.